The encoder draft types its calibration as a testing session from the calibration package and its video source as the session source enum from the protocol package. The same two types leak into the encoder analysis and the stored encoder session. A plate calibration is not a testing session, and where a video came from is not a protocol concept. The result is that the plate and encoder flow depends on unrelated packages and on types that mean something else. I want the draft, the analysis and the stored session to carry the encoder's own calibration model and a video-source type, so that these values say what they are.

Today `EncoderDraft` holds `calibration` as an `app.calibration.TestingSession` and `source` as a `protocol.SessionSource`. Both are final fields set through the constructor. They are exposed through `getCalibration()` and `getSource()` and threaded through `copy$default`. `copy$default` declares local `newCalibration` and `newSource` variables of those same types before building the new draft. The draft already carries `testingSessionId` separately, so storing a whole `TestingSession` in a field named `calibration` is probably a type that happened to fit rather than one that describes a plate calibration. The source field has the same problem: a draft's source is about the video, which `videoUri` and `timingDecision` sit right next to.

The fix is to retype both fields to `app.encoder.model.Calibration` and `app.video.VideoSource`, and to change every signature that mentions them. That means the constructor, `copy$default`'s parameters and its locals, and the two getters. I could keep the old types and convert at the boundaries instead. That would leave the plate package importing `app.calibration` and `protocol` just to hold values it reinterprets, and every consumer would have to know which meaning applies. Changing the declared types lets the compiler find each place that still passes the old ones.

The draft's behaviour is otherwise unaffected. The mask semantics in `copy$default` are unchanged: a set bit keeps the original value, and session key, testing session id and setup are always kept. Only the types of the calibration and source slots move. Equality and hashing presumably cover these fields and will now compare the new types. That is only correct if `Calibration` and `VideoSource` have sensible value equality, which I still need to check. The constructor's own checks should be reviewed too, in case any of them inspect calibration or source through methods of the old types.

The same retyping has to happen in `EncoderAnalysis`, whose `calibration` field and constructor take the testing-session type, and in `StoredEncoderSession`, whose `source` field and constructor take the protocol session source. Beyond those, every caller that constructs a draft or calls `copy$default` has to pass the new types. That includes the code that turns a draft into an analysis and a stored session, and probably any persistence or serialization of the source and calibration. Stored data written with the old source values may need a mapping, and I still need to look at how that is read back.

Tests should build a draft with a `Calibration` and a `VideoSource`. They should then check that `copy$default` keeps both when their mask bits are set and replaces them when the bits are clear. They should also check that the values carry unchanged into `EncoderAnalysis` and `StoredEncoderSession`, and that two drafts differing only in calibration or source compare unequal.